When the server sends back something other than a list for the customer or supplier master download (for instance, the `marketBoys` entry is missing), the failure is not confirmed to behave like any other failed download. Both screens should show "Download Failed: Swipe Again" and clear their busy flag to "N", so the user can simply swipe again.

The test class already checks the case where the server is down: it opens `SupplierMaster`, asserts the busy flag in `SupplierMasterDB` is "N", and restarts the server in a finally block. It has no check for a reply that reaches the app but does not parse as the expected list. The report screens (CustomerPVR, CustomerHistory, CustomerOutStanding, DailyOrder) are getting a "Download failed" alert in their JSONException branches. The master downloads need the same kind of guarantee: a bad reply should be reported like a failed download and the busy flag should go back to "N". How the master screens handle this in their code still needs a look.

For the test, I use `serverData` to drop "marketBoys" and open `CustomerMaster`. I assert the snackbar text and that `CustomerMasterDB.getBusy()` is "N". Then I do the same for `SupplierMaster` and restore the server in a finally block. One catch is that the customer snackbar is still on screen and would hold the next one back. So before opening the supplier screen I idle the main looper for five seconds so it goes away.